The bottom-navigation helper that shrinks and un-shifts the tab icons has two problems. It looks up the icon view through an R class from an unrelated library, and with the current Material components that id no longer finds the icon. It also reports reflection failures through a logger whose name is unclear. Tab icon resizing should work again against the Material library, and failures should be logged through the app's own logger.

Right now `disableShiftMode` walks the children of the `BottomNavigationMenuView`. For each item it calls `findViewById(R.id.icon)`, using an `R` imported from the butterknife package, then resizes the icon's layout params using the display metrics. That `R` has nothing to do with the navigation view. With the Material `BottomNavigationView` the icon sits under the library's own id, `navigation_bar_item_icon_view`. If the lookup returns null, the `getLayoutParams()` call that follows will crash. The fix is to import `com.google.android.material.R` and look up that id. I could keep `R.id.icon` and only swap the import. But the newer item layout probably does not use that name for the icon, and the library id is what the item view actually inflates.

The two catch blocks for `NoSuchFieldException` and `IllegalAccessException` call `b.c(...)`, whose meaning is unclear. I'll route them through `LoopLog.logErrorWithThrowable` and keep the same tags and messages. That way the throwable is kept, and the logging matches the other classes moving to `app.util2.LoopLog`. I still need to check that `LoopLog` resolves from this class's package, since no import for it is visible here. A test should inflate a `BottomNavigationView` with a menu, call `disableShiftMode`, and assert that each item's icon is found and resized without a null-pointer failure.